The STEP serialisation code wraps freshly concatenated strings in `new String(...)` across many IFC entity classes, including `getStepLine` and `getStepParameter` in `IfcShapeRepresentation`. This copies every string for nothing and trips static-analysis warnings. The redundant wrapping should go, and the output should stay exactly the same.

In `IfcShapeRepresentation`, `getStepLine` starts its line as `new String("#"+stepLineNumber+"= ")`, then concatenates the entity name and the attributes onto it. `getStepParameter` returns `new String("#"+stepLineNumber)`. The concatenation already yields a new String, so the extra constructor makes a second, identical copy that is thrown away. Nothing downstream can depend on reference identity here, because each call already builds a fresh string either way. I use the concatenation result directly. I keep the existing `concat` chain and do not switch to a StringBuilder, because that would be a wider rewrite and not needed to remove the redundancy.

The same pattern sits in many sibling classes, such as `IfcPump`, `IfcTank`, `IfcProfileDef` and the `IfcPreDefined*` family, so I apply the same one-line edit there. A test should pin that `getStepLine` and `getStepParameter` produce the same text as before for a given step line number, for example "#5" and a line starting "#5= IFCSHAPEREPRESENTATION(".